The types this client API stub uses have names that no longer say what they do. The object built for the ad-manager transaction is called a request builder, though it manages rewarded ads. The container fetched from the runtime is a generic "ads container", though it holds rewarded-ad state. The class holding the runtime's providers is named as the runtime implementation, while the real implementation sits under a generic service name in a separate package. I want these types renamed to match their roles, with no change in behaviour, so the binder entry points are easier to read and maintain.

Right now the stub handles several transactions by asking AdsRuntime.getInstance for the runtime and pulling things out of it. One creates a RequestBuilder from the runtime, the context and a string read from the parcel, and writes it back as an interface. Another gets the runtime's container, initializes it with the context, and casts the holder in its state to RemoteAdService. A third casts the runtime to AdsRuntimeImpl, reads runtimeServiceProvider and casts the result to RuntimeService from the ads package. A fourth casts to AdsRuntimeImpl again to read root and hands it to AdsRuntimeFactory together with the context and a StringResultCallback.

The trouble is that the names point the wrong way. The thing cast to AdsRuntimeImpl is really a component: it exposes providers and a root, and it doesn't implement the runtime behaviour itself. The object that does is RuntimeService, which sits outside app.core2 under a vague name. RequestBuilder is what the ad-manager transaction returns, so it is a manager rather than a builder, and the container holds rewarded-ad state. I will rename AdsContainer to RewardedAdContainer, RequestBuilder to RewardedAdManager, the provider-holding AdsRuntimeImpl to AdsRuntimeComponent, and RuntimeService to AdsRuntimeImpl, moving it into app.core2.

The order matters because AdsRuntimeImpl changes meaning. The existing class has to become AdsRuntimeComponent first, then the service can take over the freed name. If I get that wrong, a cast that used to target the component would silently target the service and fail at runtime with a ClassCastException instead of at compile time. So in this file I check every cast: the two that read runtimeServiceProvider and root must cast to AdsRuntimeComponent, and only the result of runtimeServiceProvider.get() becomes AdsRuntimeImpl. The AdsRuntimeImpl import stays, but it now resolves to the relocated service, and the ads.RuntimeService import goes. I'm leaving the local names requestBuilder and runtimeService alone to keep this change small, even though the first now reads slightly oddly. I could have added wrappers or new subclasses under the new names, but Java has no aliases, and doing that would leave two names for each concept and add indirection for no gain.

Beyond this file, the class declarations themselves have to be renamed. That includes the return type of getContainer on the runtime, the field types for runtimeServiceProvider and root, AdsRuntimeFactory's constructor parameter, and every other reference in the project. One thing still needs a look: whether any binder interface descriptor or serialized identifier is derived from a class name rather than a fixed string. If one is, renaming would change what goes over the wire. I expect the descriptors to be constants, but I'll confirm.

For verification, the project should compile with no leftover references to the old names. A test should drive each of these transactions through onTransact and check that the reply carries no exception and that the binder written back is an instance of the expected renamed type: RewardedAdManager, the service from the container's holder, and AdsRuntimeImpl from the component's provider. It should also check that the handle path still builds an AdsRuntimeHandle from the component's root.